The speech-rendering annotation view class has built up a lot of noise that makes it hard to read and that fills the IDE with warnings. It spells out full SWT package names for StyleRange and Color, boxes plain ints by hand, casts values that already have the right type, keeps throwaway locals that are never really used, and glues string literals together piece by piece. I want this tidied so the code is shorter and warning-free. Behaviour must stay exactly the same: same layers, colours, messages, regex checks and toggle cycles.

The view sets up its editor styles by creating several StyleRange objects and Color instances. Each one is written with its full org.eclipse.swt.custom and org.eclipse.swt.graphics package path. Layer numbers go to editor.changeLayer wrapped in Integer.valueOf. The loops that fill frameList, stwrList, speakerList and expressionList cast each iterator result to AnnotationFS, but the iterators are already FSIterator<AnnotationFS>. The same redundant cast appears on speakerSelection.get(0) and on annos.toArray(new AnnotationFS[0]). None of this changes what runs. It only adds clutter and compiler or IDE warnings.

There are a few dead or pointless locals. The handlers that create frame, speaker and expression annotations copy the type field into a local Type t and use it once in cas.createAnnotation. I will pass frameType, speakerType and expressionType directly. Every toggle method (togglePos, toggleRType, toggleMedium, toggleLevel, toggleLevelBack and the border toggle) declares String s and writes switch (s = value), and s is never read afterwards. Switching on the value itself is the same. A null value still throws in the switch just as before, so behaviour does not change. determineStart puts the begin offset into an int and then a String before returning it, and one expression does the same job.

String building is the next target. The missing-speaker-ID warning joins "\"" + ... + "\"" + "." + "", and the "already has the ID" warnings end with + "" + ".". I will merge the adjacent literals so the resulting text is character-for-character identical. The regex checks against speakerIDFeat build patterns like ".* " + id + " " + ".*". Merging " " + ".*" into " .*" gives the same pattern string, so the matching logic for IDs in the middle, at the start, at the end, or alone is unchanged. I am not changing the fact that the ID is not quoted inside the regex. That is a separate concern from this cleanup.

The level fallback returns the literal "1" when the levelFeat value is null. toggleLevel already refers to an LVL1 constant, and the comment says the null level shows as the stored default. Returning LVL1 keeps that single source of truth, as long as LVL1 really is "1". I should check its declaration before relying on that.

Shortening StyleRange and Color means the class needs imports for org.eclipse.swt.custom.StyleRange and org.eclipse.swt.graphics.Color near the top. I also need to make sure no other class named Color or StyleRange is already imported, since that would be ambiguous. Removing Integer.valueOf depends on changeLayer's parameter type. If it takes Integer, autoboxing covers it. If it takes int, the old calls were unboxing anyway. Either way it compiles and behaves the same. After removing the Type locals, I should check whether the Type import is still used elsewhere in the class. It almost certainly is, for the type fields.

Since this is meant to be behaviour-preserving, tests should pin down what could drift by accident. They should check the exact text of the two warning messages and the regex duplicate-ID detection for an ID in the middle, at the start, at the end, and alone. They should check that the level display falls back to "1" for null, and that each toggle cycles through the same values as before. A compile with warnings enabled should show the unnecessary-cast and unused-variable warnings gone.